The home page "on new" fragment, and several other fragments and views, look up their layouts, view ids, strings and colors through a hand-kept indirection class, ResourceIds, in com.lanvevio.android.Resources2 or com.lanvevio.android.category, instead of the generated resource class. This adds a layer that has to be kept in sync. It hides which resources a screen really uses, and it differs from how the rest of the Android code refers to resources. We want these screens to reference their resources directly through the app's generated resource class. Behaviour must not change: the same layouts, views, texts and dialogs should appear.

Right now NewHomePageOnNewFragment pulls every resource through ResourceIds from Resources2. It inflates defaultBgHeadView and headView from ResourceIds.Layout entries. The lazy view fields mOnNewTime, mOnNewOver, mCount, mUnit, mTips and mNoContentTip are found by ResourceIds.Id values. getLayoutResId returns ResourceIds.Layout.fragment_new_home_page_upcoming. The hour and minute units and the two subscribe dialogs use ResourceIds.StringIds. The names inside ResourceIds match the resource names one to one, so the wrapper adds nothing except one more place to maintain.

My plan is to import com.lanvevio.android.R and replace each ResourceIds.Layout, Id and StringIds reference with R.layout, R.id and R.string, keeping the resource names as they are. I keep Kotlin's generic findViewById calls and the lazy delegates exactly as written. The same goes for the dialog builder calls, which already accept int resource ids. Since the names carry over unchanged, the same ids should resolve. That assumes ResourceIds really forwards to R and does not remap anything, and I should check that before relying on it. If some entry points at a different resource than its name suggests, a blind rename would quietly change the UI.

I could keep ResourceIds and just tidy it up, or generate it. That still leaves two sources of truth, and it keeps screens from showing their real dependencies in lint or in the IDE's usages. Going straight to R is the conventional approach and needs no extra code.

This fragment is not the only user. BeautyBrandHomePageFragment uses Resources2.ResourceIds for layouts, ids and empty-page tip strings. HomePageCmsTodayCrazyBuyHeaderView also uses it for fallback colors through ColorIds, which become R.color. CategoryItemView pulls from a separate com.lanvevio.android.category.ResourceIds. All of them need the same treatment, and more files probably do as well. Once every caller is moved, the Resources2 and category ResourceIds classes may have no users left. Whether to delete them is a separate step, after a project-wide search confirms nothing else, including XML or reflection, refers to them.

There are a few edge cases. If any string or layout lives only in ResourceIds under an alias, it won't compile against R. That is actually useful, because the compiler will flag every missing name. The fragment's mNoContentTip looks up tv_no_content in mView rather than headView, so that id must exist in fragment_new_home_page_upcoming. This holds no matter which class supplies the constant. Also, the new import sits above the android imports, which is slightly out of order. That is harmless, though an import optimizer may reorder it.

For tests, a Robolectric or instrumented check should inflate the fragment and assert that the header views are non-null. It should also feed a launch time with hours and then only minutes, and confirm that mUnit shows the home_page_item_hour and home_page_item_munite strings. Opening showSubscribeTip should show the title, the content2 message, and the cancel and confirm buttons. A clean compile across all touched files is the main guard, because any name ResourceIds exposed that has no R counterpart will fail there.